When loading more report history fails (a network error, an API error, or any other exception), the next scroll asks for the page after the one that failed. That page's records never load, and the user sees a gap in the list. A failed load-more should let the user retry the same page by scrolling again.

In ReportHistoryActivity, pageNo is already advanced by the time a load-more request is sent. On failure, onError and both catch blocks (ApiException and the generic Exception) show a toast and set the load state back to Normal. That makes scrolling retry, but pageNo stays advanced, so the retry skips the failed page. As the existing comment puts it, "the next try asks for the page after the one that failed." The simplest fix is to step pageNo back by one at each failure point, next to the existing reset of the load state. I guard it with pageNo > 1 so a first-page or refresh failure never drops below 1. Moving the increment to the success path would be cleaner in principle, but the increment lives elsewhere in the request flow, and decrementing keeps this change local. The comment in the ApiException handler needs rewriting to match.

The sibling fragments instead get their increment moved to the code-200 success path, and PointsDetailListActivity gets a matching step-back of its offset. A test should cover three cases: a failing page 2 followed by a retry must request page 2; a failing page 1 must leave pageNo at 1; and a success must still advance normally. One thing still needs a look: whether onError and the exception paths can both fire for the same request, which would decrement twice.